The bottom-sheet call sites use inconsistent parameter names for the same concepts. ResetCapitalSheet passes onDismissRequest, body, bodyContent, cancelConfig, holdProgressMs and onHoldConfirm, and builds its button with text. Other sheets use still other names. The sheets should share one vocabulary for dismiss, description, extra content, buttons and hold-to-confirm so they compile together and stay easy to read and maintain.

ResetCapitalSheet calls ConfirmationSheet with an older set of names: onDismissRequest, body, bodyContent, cancelConfig, holdProgressMs and onHoldConfirm, plus text inside its SheetButtonConfig. Sibling sheets are moving to onDismiss, description, iconBackground, primaryButton/secondaryButton, and label/color/enabled on SheetButtonConfig. This call site needs to match. I am renaming the arguments only: onDismiss, description, extraContent, secondaryButton, label, holdToConfirmMs and onHoldConfirmed. I am not adding positional calls or compatibility overloads. Named arguments keep the long call readable. Aliasing the old names would keep the inconsistency alive.

The behaviour must stay the same. onConfirm goes only to onHoldConfirmed after the 2000L hold. Keep Trading and sheet dismissal both call onDismiss. The comment about this wiring needs its callback name updated to onHoldConfirmed. The button keeps OUTLINED style and textPrimary color. The balance strip moves under extraContent unchanged. ConfirmationSheet's signature presumably uses these names now, and that needs a check. A UI test should pin down two things. Tapping Keep Trading or dismissing calls only onDismiss. Only a completed hold calls onConfirm.